The domain entities no longer build against the reworked model types. Several classes they read from parcels (MovieType, Picture, Named, Rating and others) no longer expose the companion CREATOR the readers call. Some types and packages were renamed, and series detection changed form. In BaseMovie, the conversion to a full movie passes the series runtime under a parameter name the target no longer accepts. I want BaseMovie and its neighbours to compile again with the parcel layout unchanged. I also want a simple way to get an empty BaseMovie that matches Movie's empty value, so callers stop building one by hand.

BaseMovie reads itself back in a hand-written CREATOR, field by field, in the order writeToParcel writes them. For the nested types it calls MovieType.CREATOR, Picture.CREATOR, Named.CREATOR and Rating.CREATOR directly. Those types now probably get their creators generated rather than declared in a companion, so those references no longer resolve. The same breakage shows up in Movie's MovieCreator, in Award and in PersonMovieList. That tells me this is one migration to follow across the module, not a local fix.

I'll switch those four lookups to parcelize's parcelableCreator<T>(), the same form I'm using in Movie. The read order stays the same, so the layout doesn't move. I leave UriTemplate.CREATOR and EventLog.CREATOR alone because they still resolve. I considered hoisting the Named creator into a local so the three list reads share it. I decided to keep the calls inline to mirror Movie's reader and keep the two creators easy to compare. The unchecked cast of the serializable seriesYears needs its @Suppress. I'm moving that annotation from the argument expression onto createFromParcel, which covers the cast without sitting in the middle of a named-argument list.

The conversion to a full movie currently passes seriesDuration = seriesRuntime. The target now takes seriesRuntime, so that argument gets renamed and the value stays the same. For the empty value, I'll add a companion factory that returns Movie.empty converted through the toBaseMovie extension from app.model. The empty BaseMovie then follows whatever Movie.empty holds and can't drift from it. Its doc should say the list position ends up 0, which is what I expect from that conversion and still need to confirm there. Elsewhere, Movie calls isSeries as a property now, imports Award from app.model, and PersonMovieList moves to Person, InstagramPicture, MovieCharacter and app.paging. Other readers that still use the removed companion creators need a sweep.

Tests should round-trip BaseMovie through a Parcel, once with imageUrl, picture and userEvent null and once with them present. They should check that rating order survives through the LinkedHashSet and that the genre, special-genre and country lists come back in order. A test should also confirm that the conversion carries seriesRuntime across, and that the new empty factory equals Movie.empty converted directly.